The Content class opens database cursors when it loads a single entry, builds a list of entries, or looks up content by id, but it never closes them. Each query leaks a cursor, which can trigger leak warnings and exhaust resources over time. Every cursor should be released once it has been read.

Several methods in Content get a Cursor from Shared.databaseManager(), for example through getEntry on the "content" table. They read columns such as user_likes and user_dislikes inside nested try/catch blocks that swallow exceptions, then return without closing the cursor. The lookup by contentId also returns null early when getCount() is 0, and that path leaks too. The fix is to call cursor.close() after the reading finishes in each method, and also just before the early null return.

A finally block would be more thorough. However, the cursor is declared inside the outer try, and the reads are wrapped in ignored-exception catches, so exceptions rarely reach the outer level. Closing at the end of the outer try covers the normal paths with little restructuring. If getEntry itself throws, there is no cursor to close. A test should check that the cursor is closed after each loader runs, including when no row matches.